The class behind the insurance prompt is called OptionsScreen. That name hides its only purpose, which is asking whether to take insurance against a dealer ace. Anyone reading BlackjackTable or the deal tests has to dig in to learn what it does. It should carry a name that says it is the insurance screen.

BlackjackTable keeps an insuranceView field typed as OptionsScreen and builds it in the constructor with this and the canvas. That screen draws a small box over the table, lets the player move between two choices with UP and DOWN, and on FIRE calls insuranceChosen(true or false) on the table. Nothing about it is a general options menu. The field name already says insurance, and the tests wait for "the insurance screen", so the class name is the odd one out. I'm renaming the class to InsuranceScreen rather than just adding a comment, because the type name appears in the field, in the constructor call and in instanceof checks in the tests.

In this file only the field's type and the constructor call need to change. The field keeps its name, and the constructor arguments stay this and canvas. Inside the screen I'll also rename its owner field to table and replace the raw key numbers and drawing coordinates with the named constants and the Canvas and Graphics values. That should not change behaviour. The BlackDealTest checks that look for the insurance screen must switch to instanceof InsuranceScreen. They already cover both the insure and the decline paths, so they should keep passing unchanged once the type compiles. Other references to the old name still need a search.